Several helper classes have names that no longer match their jobs, and the Mission class still calls the old ones. The dialog log holder is called ChatLog, and the lookup of localized UI text lives under Strings. Elsewhere these same responsibilities are being consolidated under clearer names. Mission's quest-accept, quest-abandon and shop-prompt paths should call the consolidated helpers so the class compiles against the renamed API. Player-visible behavior must not change: the same messages, the same dialog texts and the same confirmation results.

In Mission, accepting a quest whose description is non-empty writes a "Sơ lược: %U" line through ChatLog.addDialog. The abandon flows open a confirmation with Screen.runDialogWithIcon and get the title from Strings.getText(29). The shop prompt gets its title from Strings.getText(15). The surrounding refactor moves these responsibilities into MessageBoard and TextTables. Mission is one of the callers that has to follow, the same way ActionDispatcher2 and ShopItem move their calls off AudioManager, LandGrid and Formatter onto SaveData and ScreenUtil.

I keep the change to call-site renames only. Same arguments, same text ids (29 and 15), same icon codes (6 and 3), same comparisons on the returned byte (20 for cancel, 10 for open shop). I'm not restructuring the dialog handling here. That would mix a behavioral change into a mechanical one and make it harder to check. ScreenUtil.fillPlaceholder is already the formatter used here, so nothing changes there. I'll also leave the Vietnamese strings exactly as they are, including the missing space in "khiêu chiếncần", so that nothing visible changes.

I still need to confirm two things. TextTables.getText should take the same int id and return the same string as before. MessageBoard.addDialog should accept a String and append to the same log. Any remaining references to ChatLog or Strings elsewhere in Mission or the project need a look, otherwise the build breaks. The main check is a compile. A useful regression test accepts a quest with a description and checks that the dialog log gets the formatted summary, and checks that cancelling the abandon dialog (code 20) sends no packet.